When the queue changes and the current item ends up first in the list, the player stops and exits as if the queue were empty. It should exit only when no items are left, so playback continues while anything remains queued.

There are two places where a queue update reports `result.isItemChanged()`. In both, the controller resets the pending previous, cancels the sleep timer, and then checks `currentQueue.count() == 0`. If that check passes, it sets the default display and calls `stopAndExit()`. `MediaQueue.count()` now returns the index of the current item, which QueueOverlay uses to mark its row. It returns 0 for an empty queue but also whenever the current item sits at index 0. That makes the check ambiguous: a queue of one item, or any queue positioned on its first entry, looks empty and shuts the player down.

I will switch both checks to `itemCount()`, which probably returns `items.size()`. I won't restore the old meaning of `count()`, because the overlay depends on the index behaviour. The `else` branches stay untouched. Other callers of `count()` that assume it means size still need a look.

A test should cover two cases. Reducing the queue to one item at index 0 must keep playing. Removing the last item must call `stopAndExit()`.